While the profile or catalog is still loading, the Home, Category and Course pages render nothing at all, so a slow boot shows an empty screen that looks broken. The same happens on the Paths, Progress and Account tabs. Each of these screens should instead show a placeholder shaped like the page that is about to appear. The resume splash should fade onto the Home placeholder, not onto a blank screen.

Right now HomeScreen bails out with a bare return when profile or cat is null. CategoryPage and CoursePage do the same when cat is null. Nothing is composed in that slot, so the user sees an empty frame until the data arrives. These are Unit-returning composables, so the smallest fix keeps the early-exit shape and returns a skeleton call instead: one per screen kind (Home, Category, Course). The guard stays where it is, and the rest of each body still assumes non-null data. I prefer this to one shared spinner because a page-shaped placeholder avoids a layout jump when the real content replaces it.

The same null guards exist on the Paths, Progress and Account screens, so those get their own kinds. Account has two guards, one for profile and one for catalog, and both need one. ResumeSplash should layer the Home skeleton under the splash so the fade lands on it.

A test should pin that each page shows its placeholder while the catalog is missing, and swaps to real content once it loads. It should not flash an empty frame in between.